Opening a saved contact whose last field is blank goes wrong today. If a contact is saved with an empty Notes field, or with other trailing fields left empty, reopening that contact's row can fail instead of showing the blank field. A contact saved with nothing in Notes should reopen like any other, with the Notes box empty and every other field intact. Leaving a field blank is a normal thing to do, so the contact screen needs to handle it without losing or hiding the record.

Each field of a contact lives in its own stored string, with rows separated by semicolons. The contact screen reads the bytes, builds a String, and calls split(";") on it. It then indexes the resulting array with myvar to fill namefield, phonefield, localfield, featuresfield, progressfield and notesfield, plus the star rating and the photo string. The existing comment beside the name split already says what goes wrong: split with no limit drops trailing empty strings, so "a;b;;" yields 2 entries instead of 4. When the newest row's value for a field is empty, that empty entry is thrown away. Indexing at myvar then runs past the end of the array.

I fix this where the strings are parsed, not where they are written. I pass a limit of -1 to every split in this screen, which keeps trailing empty strings. That way a row whose value is "" still has its slot, and setText receives an empty string. I could bound-check myvar against the array length and fall back to "", but that only covers up the missing entries, and it would need the same guard repeated at every one of these places. It is better for the array to reflect what was stored. I also update the comment so it describes the new behaviour instead of the old problem.

The change has to cover every split in the activity: name, stars, phone, local, features, progress, notes and photos. If any of them is missed, the same failure stays for that field. There is one edge to watch. With -1, a stored string ending in a separator, such as "a;b;", now produces an extra empty last element. Indexing by myvar is unaffected as long as rows are written consistently. Stars are parsed with Float.valueOf after trim, so an empty stars entry would still fail to parse. The rating is probably always written, but that path still needs a look. I also need to check whether anything else uses the length of these arrays as a row count, because the count could change.

A test should add a contact with the Notes field typed as "", save it, and set the preferences value bbrow to point at that row. It should then open BBContact and assert that the notes field (editText6) reads "", with no failure on the way.